The camera-tab test that holds the shutter to record a video does not cover a realistic case: in real use, a photo the user has just taken is often still uploading while they start a video. The test should take a photo first, make sure its upload has started, and then record. The video check is also too loose. It accepts 2.2 s plus or minus 0.5, whatever time actually passed. The recorded length should instead fall between the wall-clock time the shutter was truly held and the time from press to release.

Right now the long-press test opens the camera tab and long-clicks the shutter. It then runs a loop of 22 steps, each idling the main looper by 100 ms and sleeping 100 ms of real time. After that it sends an ACTION_UP and calls `uploaded("video")`. That helper waits until any moment for the linked baby shows up in the store. It takes the first one and asserts that its type equals the requested type. The clip's duration is then compared to 2.2 s with a 0.5 s tolerance. None of this exercises a concurrent upload. The upload polls once a second, so there is probably a timing interaction with recording that the test never reaches.

I want the test to click the shutter once for a photo first and wait until `THUploadTaskManager.getInstance().getAllTaskCount()` is above zero, so an upload is really in progress. Then I long-press. Once a photo exists, the first moment for the baby may be the photo, not the video. So `uploaded` can no longer take element 0 and assert its type. It has to filter the baby's moments by type, wait until one matching the type appears, and return that one. A small `Supplier` that does the filter can serve both the wait condition and the final fetch, which avoids duplicating the query.

For the duration I stop trusting a fixed 2.2 s. The photo upload and any real work during recording can stretch wall-clock time. So I record `System.nanoTime()` at four points: before the long-click, after it, after holding, and after the ACTION_UP dispatch. The clip must be at least the held span (started to released) and at most the full span (pressed to stopped). Both bounds get 10 ms of slack for rounding in the container duration. The failure message includes the measured seconds. For the hold itself I use `StandIn.settle(2500)` in place of the hand-rolled loop. I need to check that `settle` advances the looper and real time together, as the old loop did.

Edge cases: if the photo upload has already finished before the task count is sampled, the wait could fail. Fifteen seconds is generous, but that only helps if upload tasks stay registered until they finish, which I still need to confirm. The object-store assertion in `uploaded` still reads the matched moment's picture key, so the video moment must carry a thumbnail. The fix the test exposes, letting recording coexist with an ongoing upload, lives in other files and still has to be made there.